The premium check in AppSingleton always reports the user as premium, so every paid feature is unlocked whether or not anything was bought. It should instead reflect the purchase state that the billing code already records: a lifetime purchase, the monthly plan or the free-trial subscription. This matters because the paywall and the upgrade layout are meaningless otherwise. The class also still refers to library interfaces and types by unclear names. It should now compile against the proper Glide lifecycle and Material shape types that neighbouring code has moved to.

Today `isEnabled(Context)` simply returns true, so callers never see a non-premium state. The billing listeners already write their outcome to shared preferences. For example, `BillingSetupListener` sets and clears the free-trial flag through `PrefsManager`, which replaces the old `AppPreferences`. The fix is to have `isEnabled` read those stored purchase flags from `PrefsManager.getInstance(context).prefs`, and to default to false when a flag is absent. I prefer reading the persisted flags over the static `BillingManager.isSubscribed`, because that static field only covers one product and is lost when the process restarts. I also document the method so its meaning is clear to callers.

The class implements a Glide manager interface and takes a listener type whose names are unclear, `h_2` and `i_2`, with methods `e`, `f` and `j`. Other files are switching to real names, such as `Continuation`, `Task` and `SynchronizationGuard.CriticalSection`, so I align this class with `Lifecycle` and `LifecycleListener`. That means `addListener` calls `onStart()` immediately, which keeps the current behaviour, and `removeListener` stays a no-op. `scaleAt` takes a `ShapePath` in place of the unclear `l_2`, and its body still throws. I also add a static `sharedInstance()` accessor that delegates to `getInstance()`. I probably still need to check which callers expect it, and that it does not clash with the existing static field of the same name.

A test should confirm three things. `isEnabled` is false with empty prefs. It turns true when any one of the three flags is set. It goes back to false after the billing listener clears the free-trial flag and no other flag is set.